The notification priority preference in RotationControlService is read by boxing the stored string into an Integer and then unboxing it again before it is used as an index into priorityValues. It works, but it is roundabout. This is a cleanup pass along with other tidy-ups, and behaviour should not change.

Right now the service reads the preference string, defaulting to "2", and parses it with Integer.valueOf. It then calls intValue() and uses the result to index priorityValues, which sets notificationPriority. That creates an Integer object only to throw it away. Integer.parseInt returns a primitive int directly, so it is the natural replacement. It accepts the same input, and it throws NumberFormatException for the same bad input as before. The value then goes to the notification setup that follows, presumably including the channel created on Android O and later.

For edge cases, an index outside the array or a string that is not a number still fails exactly as it did before. I'm not adding validation here, because that would change behaviour. The same pass also reorders imports and drops a redundant cast in other files. A test should only confirm that each stored value, and the default, still map to the same priority entry.